Several comments in the ClockApp class still refer to fields and helpers by names the code no longer uses: mTimeButtons, mAlarmButtons, lblindex, presetidx, timerhalt, realalarmtime, compassStep and compassActive. Anyone reading these comments has to guess which real identifier each one means, and searching for the names finds nothing. The comments should name the identifiers that exist today, so each note can be matched to the code it describes. Behaviour must not change. Only the comment text should be brought up to date.

Reading through ClockApp, I keep running into comments that talk about names with no declaration behind them. The setup loop fills alarmButtons and durationButtons with the same idx, yet the note above it warns about mTimeButtons and mAlarmButtons. The label loop fills indexLabels[ii] for ii below alarmButtons.length when accelEnabled is set, or below 2 otherwise. Its comment calls the array lblindex. The call setThemeColor(presets[presetIndex]) sits under a note about presetidx. In the resume path, the check countdownRemaining<0 is described in terms of timerhalt, and the -8000 threshold is tied to realalarmtime. In the hand-animation code, the branch on this.compassMode that calls approachWrapped(shownHours, hoursValue, 12) is explained using compassStep and compassActive.

Each of these is plain name drift: the code uses the new names and the comments kept the old ones. I could delete the comments, but they carry real constraints. durationButtons must be at least as long as alarmButtons. indexLabels only gets slots 0 and 1 without accelEnabled. presetIndex has to stay within presets. The countdown resets only after countdownRemaining goes negative. Those facts are worth keeping, so I'll rewrite the names and leave the meaning alone.

For the countdown note I'm confident countdownRemaining is the right name, because the code right below tests it. For the -8000 threshold I'm mapping realalarmtime to alarmOffsetMillis. That test isn't in the block I'm reading, so I need to check that alarmOffsetMillis really is the value compared against -8000 in the else path. The compass note maps compassStep to approachWrapped and compassActive to compassMode, which matches the branch directly beneath it. I'm only fixing names. The other claims in that comment, that compass mode skips the 0.2F threshold and keeps the frame rate high, I'll leave as they are, though they may deserve a later check.

Nothing executable changes, so no test is needed beyond confirming the class still compiles. Afterwards I'll search the rest of the file for any remaining mentions of the stale names, in case other comments still use them.